Once MainActivity is destroyed, its refresh timers keep firing and keep updating views that are gone, and the battery receiver stays registered. The activity should stop all of its periodic work and drop the broadcast registration when it is destroyed, so nothing leaks or runs against a dead activity.

In onCreate the activity registers batteryReceiver for ACTION_BATTERY_CHANGED and starts several CountDownTimers: ssidTimer, signalTimer, chargeTimer and batteryTimer. The comment on ssidTimer says it restarts itself forever, and the others probably follow the same pattern. Nothing stops them and nothing unregisters the receiver, so after destruction they hold the activity and keep touching its views. The fix is an onDestroy override that cancels all four timers, unregisters batteryReceiver, and then calls super.onDestroy(). That matches the teardown to the setup in onCreate. I'll also update the ssidTimer comment so it says it runs until the activity is destroyed.

For the test, I'll keep the ActivityController from the Robolectric setup so it can call destroy(). The test should first confirm the SSID label goes invisible when wifi is turned off. After destroy, it turns wifi back on, idles past a tick, and asserts the label stays invisible, which shows no timer updated it after teardown.